The patrol presenters, fragments, tasks and activities pass service numbers as bare string literals, for example "10401013". The same code is repeated across files and has to match exactly on the query side and the result side. Each call site should name the service it means, so a typo or a changed number cannot quietly split a request from its handler.

In PatrolSelectDayPresenter the query sets tableName to the literal "10401013" and passes it to m_dbOrNetDataSourcePubConstant.query, with cx and cl as major and minor. The same literal also appears in PatrolDeviceDetailPresenter and as a case label in PatrolSelectedDayFragment.doAsyncTask, which routes the answer. Nothing ties these copies together beyond matching by hand. I'm replacing them with named constants in a patrol-local holder, PatrolServiceNo. I reuse the shared CxServiceNoDef for generic services such as "10200006" and "10200010", because a second copy of those would create the same drift. The constants must be compile-time String constants, since they serve as switch case labels.

Here I only swap tableName for PatrolServiceNo.QueryByQuery and add the import. The where clause, the "i,t,t" types and the ordering stay as they are. A test should confirm that the query is still sent as "10401013", and that the fragment's case for that action still receives the result.